Two comments in the dark shades entity model point readers to specific line numbers ("leg4 does the same at line 191", "the constant passed at line 180"). Line references go stale as soon as the file is edited, and they may already be wrong. The comments should stay accurate without depending on where code sits in the file.

The comment above the leg3 setup explains that 3.1416 is a half turn about y, which lets the rear legs reuse the front legs' box offsets while facing backward. It then says leg4 does the same "at line 191". In setRotationAngles, the note on converting netHeadYaw and headPitch to radians cites "the constant passed at line 180" as evidence that the rotation fields hold radians. Both are hard line numbers. The leg3 block already sits around line 200, so "line 191" probably no longer points at leg4. Any edit above these spots moves the targets and silently makes the comments misleading.

I could replace the numbers with symbolic pointers, but leg4 is named already, so the simplest fix is to drop the numbers and keep the substance: "leg4 does the same." and "The rotation fields hold radians." The radians claim still follows from the 3.1416 half-turn comment in the same file. This is comment-only, so behaviour is unchanged and no test applies. I should still check other comments in the file for similar line references.